On the My Projects screen, a user with no projects sees the empty layout, but the pull-to-refresh area disappears with it. Pulling down does nothing, so projects added later never appear until the screen is reopened. The empty state should still allow a pull to reload. Once projects come back, the list should replace the empty layout.

Right now, in MyProjectActivity, an empty list, a non-200 reply and onError all show mSearchLayoutNo and set mMyProjectSmart to GONE. The existing comment already admits that nothing in the class ever makes the refresh layout visible again. Once the SmartRefreshLayout is hidden, there is nothing left to pull, so the screen is stuck in the empty state. I could flip mMyProjectSmart back to VISIBLE on success, but that doesn't help, because the user can't trigger a reload in the first place. Instead I'll keep the refresh layout visible and toggle only the RecyclerView, mMyProject. On success I'll hide mSearchLayoutNo and show mMyProject, so a refresh that returns data undoes an earlier empty state. onError also doesn't call finishRefresh, so a failed pull would probably leave the spinner going. I'll add that call there.

The existing test asserts that my_project_smart is hidden. It has to assert on my_project_ instead. Then it should add a project through the server's addbusiness endpoint, call autoRefresh on the SmartRefreshLayout, wait until the list shows, and check that the empty layout is gone.